The order filter screen works, but a few spots are harder to read than they should be. One result handler declares a local variable with the same name as a field and then copies it across. The outgoing bundle for the result screen is named so that it is easily confused with the filter bundle it wraps. Elsewhere, objects are held in locals that are used once. I'd like these spots tidied so the screen is easier to follow and maintain, with no change to what users see or to what is passed between screens.

In the request-code 120 branch of onActivityResult, the handler declares a local EncomendaStatus named encomendaStatus. That local shadows the field of the same name. The handler casts getParcelableExtra into it, assigns it to this.encomendaStatus, and then null-checks and reads the local. The result is correct, but a reader has to notice that two different things share one name. I'll assign getParcelableExtra straight to the field. Its generic return type lets the assignment infer the type, so the explicit cast can go too. The null check and the setText call then read the field, which holds the same value the local did, so the label updates exactly as before.

In the search click handler, the wrapper bundle is called b, right next to the filter bundle called bundle. Renaming it to extras makes the nesting clear: the filters go under ENCOMENDA_FILTRO_PARAMS_KEY inside the extras put on the intent. The key, the target activity and the request code KEY_LIMPAR_FILTRO stay untouched. Renaming the inner bundle would also work, but it is probably used all through the earlier part of that handler, so renaming the short wrapper touches less.

The other two spots are single-use locals. In gerenciaFuncionalidade, the FuncionalidadeRepo exists only to call obterFuncionalidadesFull. In the status picker, the ListaSelecaoItemSimplesService exists only to call startActivityForResult. I'll inline both. The constructor arguments stay the same: the activity, R.string.selecione_o_status, and the full list from EncomendaStatus.values(). So the picker offers the same items and still reports back through onActivityResult.

No edge cases change. The data != null and hasExtra guard stays as it is, and a null parcelable still skips the label update. The difference is that the field is now written directly, and the old code wrote the same value. Nothing outside this class needs to change. A test should check three things. Returning from the picker with a status sets both the field and the label text. The intent started for the result screen carries the filter bundle nested under ENCOMENDA_FILTRO_PARAMS_KEY. The picker opens with every EncomendaStatus value.